The route finder's tips check takes a callback type that belongs only to the route finder UI, while other places that need a plain no-argument action probably have their own equivalents. Tips display should accept the project's shared zero-argument function type, so callers can pass the same callbacks everywhere.

Right now `checkAndShowTips` in `RouteFinderViewModel` takes a `RouteFinderDeferredAction` from `app.routefinder.ui`. It launches in `viewModelScope`, reads one snapshot of `appDsPref.data` for `showTipsKey`, and per its comment runs the action only the first time. The action is just a deferred no-argument call, so a feature-specific interface adds nothing here and probably duplicates a general one. I'll switch the parameter to `function.NullaryFunction` and swap the import to match. The first-run logic and the single snapshot read stay as they are.

Callers that build a `RouteFinderDeferredAction` need updating to pass a `NullaryFunction`. I still need to check how `NullaryFunction` is invoked, because the call inside the launch block has to use its method name. I also need to see whether `RouteFinderDeferredAction` has other users before I delete it. A test should confirm that the callback runs when the tips flag is unset and the flag then gets stored, and that it does not run once the flag is set.